The pull-to-refresh header in OrderListTypeActivity gets its layout params from the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. Make the intent readable on its own, and match the other screens that build the same MaterialHeader.

Right now the activity builds a MaterialHeader and sets its colors from google_colors. It then gives it PtrFrameLayout.LayoutParams(-1, -2), pads it by 15dp and 10dp, and attaches it to ptrFrame. In several sibling screens the same literals carry a comment saying they mean MATCH_PARENT and WRAP_CONTENT. Here there is no comment at all, so the intent is invisible. I want the code to say what it means. The named constants on PtrFrameLayout.LayoutParams, which it inherits from the framework, are the natural choice. They also make that comment unnecessary.

The values are the same, so the header should measure and lay out exactly as before. This is not a behavior change. I'm applying the same substitution across every screen that copies this header setup, so they stay consistent. Those screens include InteractiveAreaOnlineShareFragment, LocalSuggestionsActivity, CommentWaitActivity, the friend fragments and the journey activities. A compile check plus a quick look at the refresh header is enough; no new test is needed.